A cart line cannot show combo orders in full. It has no way to hold the underlying order item, the combo's component details, a subtotal, or whether its order also has non-combo items. The cart and order screens need all of this to render combo lines and their components, including each component's image.

Right now CartItem holds a price, a list of SelectedOption, special instructions and an isSideSelected flag. That is enough for a plain product line and nothing more. There is nowhere to keep the OrderItem the line came from, the ComboDetail entries that make up a combo, a display subtotal, or a note that the parent order also holds items outside any combo. I plan to add plain fields with getters and setters. The boolean gets a hasAnyNonCombo accessor with a short doc comment, because "any non-combo" reads ambiguously otherwise. The subtotal stays a String because ComboDetail keeps price as a String, so formatting stays with whatever builds the line.

ComboDetail also needs an imageUrl field, copied in its copy constructor, plus a getName getter so the views can show each component. CartItem is Serializable, so the new fields must be serializable too. ComboDetail already is. OrderItem still needs a check. The code that builds cart lines and the adapters probably need updating to fill and read these fields. A test should round-trip a CartItem through serialization and confirm the ComboDetail copy constructor keeps imageUrl.